The public canvas flag that tells when a pocket payout is counting up is called `ballRolling`, but the ball is not rolling then. The name misleads anyone reading the game loop, the `Ball` collision code or the tests. The flag should be named for what it means, and behaviour should stay exactly the same.

In the canvas, the flag is set when a ball lands in a pocket that `MASK_ROLL` lists for the selected slot. The frame loop then computes the payout of 2 × hits × (slot + 1), counts `shotsLeft` up to the new total, and clears the flag when the count is done. So it marks a running payout, not ball motion. I am renaming it `payoutRunning`. I am not changing what it does, because the logic is right and only the name is wrong. The other unclear fields get the same treatment: `firstFrame` becomes `wasShown`, as the loop comment already describes it, and `menuWrap` becomes `showResume`.

Because the field is public, every reader and writer has to move together. That means the pocket check in `Ball`, the asserts and resets in `BallTest`, and the waits in `Game3Test`, where the round is over when either the payout starts or the phase leaves 4. The existing tests should then pass unchanged in meaning. They cover a pocket paying 2 × 2 × (slot + 1) with two bets, pocket 4 paying on slot 1 but not on slot 0, and no lane launch paying a pocket.